The full-screen native ad that stands in for an app-open ad does nothing useful with its load result. When the placement's native ad fails, the screen just stays up with nothing in it, and a native that loads never gets shown. The screen should show the loaded native and close itself when loading fails, so users are not left stuck on an empty page. It should also be possible to close it from a view click.

Right now `NativeShowOpenFakeActivity` calls `initAds()` and then `cemAdManager?.loadNativeByPlacementInterface(placementName, …)` with a `NativeAdShowCallback`. That interface only carries on-screen events (open, close, click, failed), and every override is empty, including `onNativeFailed`. So the load outcome is lost: a failure leaves the activity open and blank, and there is no loaded callback at all, so the view never reaches the screen. The real fix is to pass the load-result interface, `NativeAdCallback`, which `CemNativeManager` already uses for placement loads. I expect the `CemAdManager` entry point to accept it too, though that signature still needs a look. With it, `onNativeFailed` calls the activity's existing `dismissNative()`, and `onNativeLoaded` hands the `CemNativeAdView` to `showNativeLoadedSuccess`. I also keep the existing try/catch around the load.

I also want a static way to dismiss the screen from a view click. I'm adding a `@JvmStatic` companion `dismissNative(activity, view)` that forwards to the instance method. This mirrors how `PopUpWindowNativeCollapsible` now routes its dismiss click through a companion `onViewClicked(popup, view)`. The view argument is unused for now. I'm keeping the `NativeAdShowCallback` import in case the rest of the file still needs it, which I should check. Tests should pin down two paths: a failed load closes the activity, and a successful load passes exactly the loaded view to `showNativeLoadedSuccess`.